The frame editor screen no longer builds after the shared helpers, stores and dialogs moved into their new packages and the configuration flags were renamed. Picking a frame in the frames dialog does nothing, because the dialog is given an empty listener. Opening a photo whose Uri has no file path behind it, such as some shared content, builds a broken "file://null" address instead of loading the photo. I want the screen to compile against the current packages, to load such photos as they are, and to put a picked frame over the photo.

The activity still imports types from packages that no longer exist. These include collage.DialogHolder, collage.ImageLoader, collage.MenuItemClickListener, dialogs.BackgroundTask, tasks.FrameGroupLoader, notes.NoteFinder, toasts.Toaster, store.NotePhotoBox and androidx.lifecycle.TextPresets. The neighbouring files already use app.toast.Toaster, config.AppConfig and views.ViewUtils, and the preview dialog holds its frames in an ObjectBox Box<Note_Photo>. So I change noteBox and populateFrames to take a plain Box. The menu listeners switch to their app.collage2 counterparts: ItemSelectListener for the text styles, ItemSelectListenerAlt for text stickers, and PhotoPickerCallbacks for the "MY" sticker dialog.

Several renamed members have to follow. The Random flow now shows randomDialog.progressView through ViewUtils.setVisibility, which the preview dialog exposes. The frames dialog's fields become gridView and frames, and its group load runs through app.config.BackgroundTask. AppConfig no longer has a single isPro flag. The extra leading -2 entry depends on adsRemoved, and the Celebrity, Women and Cartoon categories default to allUnlocked. I update the comments that describe those defaults so they name the right flag. The text-sticker and feel lists come from AppConfig.textStickers() and feelStickers(). The Text style list is now built from NoteFinder.textItems() alone. I am not carrying over the MediaScanner and TextPresets sources, so the comment that described their order goes too.

The Uri bug is in handleIntent. Today it always wraps FileUtils.getPath in "file://" and never checks whether getPath returned anything, so a content Uri without a backing file becomes unusable. I wrap the rewrite in a guard. It only rewrites when photoUri is non-null and getPath returns a path; otherwise the Uri is loaded as it is. A null Uri still reaches the existing else branch. getPath is called twice. That is acceptable here, but I could keep the first result if it turns out to be costly.

The empty FramesDialog.FrameChangeListener is the reason a pick does nothing. I could put the loading logic inline in an anonymous class, but the frame preview also applies frames, so it is cleaner to give the activity one entry point. selectFrame makes the progress bar visible and loads note.getImageUrl() as a bitmap through Glide at HIGH priority. A BitmapLoadTask acts both as the request listener and, through ImageLoadTarget, as the receiver of the bitmap. The task places the image over the photo and shapes the canvas. The comment promises that a failed load is retried once from the frames host. That logic lives in BitmapLoadTask, so I still need to check that it exists and that it hides the progress bar on both paths. A small named FrameSelectListener holds the owning activity. I need to confirm how FrameChangeListener's methods reach selectFrame, probably through the interface's default methods, so that a pick really arrives there.

The dialog is still created once and reused, so the listener bound on first open stays for later calls. noteBox can be null if the store did not exist when setupToolbar ran, and the dialog receives it unchanged. Using the application context for Glide keeps the request from tying itself to an activity that might be stopped mid-load.

Tests should pin down the following. A Uri whose getPath is null reaches loadPhoto unchanged. A file-backed Uri is rewritten to "file://" plus its path. A null Uri takes the else branch. The -2 entry appears only when adsRemoved is false. The three categories default to allUnlocked when nothing is stored. The Text list equals NoteFinder.textItems(). Picking a frame in the dialog makes the progress bar visible and starts a high-priority load of that frame's image URL.